The doctor comparison screen's view model builds its domain and UI models with named arguments that no longer match the parameters of the constructors it calls. This affects the branch, parent, doctor-entity, compare-result and provider-card models. Several of the old names also describe the wrong thing: a phone number is passed as a start time, the unavailable-test count as a lead time, and a "show prices" flag under a hide-price name. The call sites need to line up with the real constructor parameters and still carry the same values, so the screen builds and shows correct cards.

Today this view model does two mappings. First it turns each `branchCompareModel.doctor` into a `DomainBranchCompareModel`, building a `DomainBranch` with a nested `DomainParentModel` and a doctor entity along the way. Second, `mapListToUiModel` turns `uiState.doctorCompareList` into `CommonServiceSelectProviderCardUiState` cards. Every constructor is called with named arguments. Names like `keyBranch`, `key`, `parentKey`, `doctorName`, `overallRating`/`ratingCount`, `commonServiceType`, `id`, `title`, `subTitle` and `updatedStartTime` probably no longer exist on those constructors, so the file will not compile as it stands. The sibling branch-compare view model and the subscription landing view model are being brought in line with their models in the same way.

The right fix is to rename the arguments at the call sites to the parameters the models actually declare. Values should change only where the old argument had no matching parameter. I don't want to add aliases or secondary constructors to the models, because other call sites are being updated to the same names and two spellings would drift apart again. Keeping the expressions on the right-hand side as they are keeps the behaviour change as small as possible.

For the branch, `keyBranch` becomes `branchKey`, and the room key moves from `accountKey` to `defaultRoomKey`. The room key was never an account key, so the new name is more accurate. In the parent model, `key` becomes `entityKey`. The placeholder `accountKey = ""` and `parentKey = 0` have no counterpart, and the constructor probably needs `prefixTitleId` and `entitySignUpTypeId` instead, so I pass null for both. I still need to check that null is accepted there and that nothing downstream on this compare path reads those fields expecting a value. On the doctor entity, `doctorName` becomes `title`, keeping the leading space exactly as it is now. On the compare model, the rating and count go to `rating` and `reviews`.

The card mapping is where the old names were actively misleading. The phone number went into `updatedStartTime` and the unavailable-test count into `leadTime`. The flag computed as `hideServicesPrices == false` was passed as `hidePrice`, which means the opposite of what the expression says. The card's real parameters use lab-style names (`labKey`, `labName`, `labImage`, `labAddress`, `labTestsCount`, `labPhoneNumber`), plus `totalPrice`, `discountPercentage`, `priceAfterDiscount`, `isExclusive`, `accountKey`, `reviews`, `showPrices` and `showDisclaimer`. With those names the same expressions finally land where they read naturally. I will keep the `== false` expression and not invert it, because `showPrices` is true exactly when prices are not hidden.

One edge to watch: `accountKey.orEmpty()` now feeds both `labKey` and `accountKey`, just as it previously fed `id` and `doctorId`. So a null account key still yields empty strings in both places. The rating and count parsing keeps its `ifEmpty` fallbacks, so empty strings still become 0.0 and 0. Beyond that, the doctor entity model's fields are also being renamed in the other view model. Any code that reads `it.doctor` here (for example `name`, `roomKey`, `rating`) probably needs a look to confirm those properties still resolve.

A unit test on `mapListToUiModel` should pin down several things. It should check that a branch with `hideServicesPrices = false` produces `showPrices = true`, and that a branch with `true` produces `false`. It should check that the phone number and unavailable count reach `labPhoneNumber` and `unavailableTestsCount`. It should check that a null account key gives empty `labKey` and `accountKey`, and that empty rating strings map to 0.0 and 0 reviews. A second test on the compare building should assert that the room key ends up in `defaultRoomKey` and that the title carries the leading space.